The generated `ProjectDatabaseImpl` is internal, so code outside the module has no way to get the schema or build a `ProjectDatabase` from a driver. We want callers to reach both through the `ProjectDatabase` class itself, e.g. `ProjectDatabase::class.schema` and `ProjectDatabase::class.newInstance(driver)`. This lets them set up a database without touching internal types.

Right now `ProjectDatabaseImpl` is an internal class taking a `SqlDriver`, and its `Schema` object with the create/migrate logic is nested inside it. Nothing public exposes either one, so a consumer in another module cannot create the database. I'll add two public extensions on `KClass<ProjectDatabase>` in the same file, where the internal type is visible. One is a `schema` property returning `ProjectDatabaseImpl.Schema` typed as `SqlSchema<QueryResult.Value<Unit>>`. The other is `newInstance(driver)`, which returns a `ProjectDatabase`. That needs a `kotlin.reflect.KClass` import.

I'm using extensions instead of making the impl public because that keeps the implementation hidden, and it matches the `Database::class.schema` style callers probably expect. The schema is an object, so it is always the same instance. `newInstance` builds a new wrapper on every call, and I'll document both facts. Tests should check that `schema` returns the identical object each time, and that `newInstance` gives distinct instances which work over a driver once the schema has been created. Other modules or generated sources that build the database may need updating to use these entry points; that still needs a look.